The alphabet item view model no longer compiles now that the alphabet model exposes its selection flag, `isSelction`, as a Kotlin property instead of a getter method. The selected/unselected styling and the click-select and click-deselect handlers need to build and behave as before.

Today `AlphabetItemViewModel` reads the flag three times by calling `isSelction()`. It does so once in the binding logic that picks the index or letter visibility and the circle styling, and once in each of `onClickSelect` and `onClickDeselect`. The model class is being reworked so that `isSelction` is a property, probably a nullable Boolean. The call syntax therefore no longer resolves, and every read has to become plain property access. I could keep a function-style accessor on the model so the callers stay untouched. But that would leave a redundant wrapper beside the property, so I update the callers instead.

The meaning at each site should not change. The binding check keeps `== true`, so a null flag still counts as unselected. The two click handlers keep their current null handling. I only change how the flag is read, not what the branches do. Other users of the model probably need the same edit and still need a look. A test should pin down that a selected item at position 0 shows the index and hides the letter, and that clicking an already-selected item changes nothing.